The list video row no longer builds against the current APIs of the classes it uses. The cell video view, the playback data source and the focus-search interceptor have all changed shape. Some members that the row treats as properties are now plain setter methods, the mask check is now a property, the interceptor method has a new name, and the data source no longer has a start-position setter. The row should compile again and keep its behaviour: playback restarts from the beginning, and focus, suspension, auto-jump, mask and poster handling work as before.

Today ListVideoViewGroup talks to its video view as if everything were Kotlin properties. It assigns videoData, isSuspended and autoJumpUiCallback and calls isMaskShowing() as a function. In playVideoData it calls setStartPosition(0) on the request's dataSource, and in focusSearch it calls onFocusSearch on the interceptor. None of these match what the collaborators now expose. The neighbouring audio and stream views are being moved to the same new surface: setVideoData, setSuspended, an isMaskShowing property, and UrlDataSource.seekTo. So I am aligning this file with that surface rather than inventing wrappers.

Most of the changes are mechanical. These calls appear in schedulePlaybackAdvance, updateVideoVisibility, updatePosterVisibility and handleVideoContainerClick. The isMaskShowing check becomes a property read. The suspend assignment in the insets handler becomes setSuspended(hasInsets). The auto-jump callback assignments in both branches become setAutoJumpUiCallback, passing the callback when enabled and null when disabled. The interceptor call becomes interceptFocusSearch with the same arguments. Its non-null result still wins over the built-in edge handling. I could add extension properties to keep the old syntax, but that would hide the real API and drift from the sibling views.

createFocusDrawable also needs attention. GradientDrawable's synthetic color property is typed around ColorStateList, because the getter returns one. So assigning an Int through it is fragile at best. Calling setColor(Int) directly states the intent and leaves the normal and focused colors exactly as they are now. The stroke width and the ordering of the StateListDrawable entries do not change.

The one place that is not purely mechanical is the start-position reset. The base data source type no longer carries a setter. The only reset I have is seekTo on UrlDataSource, so I use a safe cast, the same way the audio layout handles it. The edge case is a request whose dataSource is some other type. The old code reset it, and now nothing happens. That means the comment's promise to always start from the beginning holds only for URL sources. I still need to check which data source types can actually reach this row. If others can, they need an equivalent reset rather than a silent skip. I also need to confirm that seekTo(0) on a source that is not yet playing means "start at 0" and does not trigger an immediate seek on a player.

Other files move together with this one. AudioPlayLayout, VideoStreamView and AudioMediaView switch to the same setters and the new data source call. Whatever implements the focus-search interceptor must provide interceptFocusSearch, and existing implementations probably need renaming too. The new UrlDataSource import has to resolve in this module's dependencies.

A test should check several things. playVideoData with a URL-backed request that has a non-zero start position should leave the source at position 0 and hand the request to the video view. A focusSearch call where the interceptor returns a view should return that view untouched. A null interceptor result should fall through to the edge handling. The focus drawable should report the normal color in the default state and the focused color with the white stroke when focused. Toggling insets should drive setSuspended with the matching flag. A click while the mask shows should stop before the item listener whenever showChildModeDialog returns true.